The reminders screen no longer builds against the rest of the reorganised app. The shared helpers it relies on, such as the minutes-to-time formatter, now live in a different package. The repository no longer offers a separate reminder DAO. The sort comparator and the dialog click listeners are now reached through shared instances rather than used directly. Other code in the app module also needs to reach the fragment's view model and trigger a reload. The screen should compile and behave as before: it lists live alerts sorted, shows the empty state when there are none, and opens the timing dialog.

Today RemindersFragment reads reminders through `viewModel.repository.reminderDao`. It calls `getReminder(reminderId)` when a live alert is tapped and `getReminders()` in `loadReminders`. A null or empty list shows `noLiveAlertsLayout`. Otherwise it fills the adapter, sorts with `FavouriteNumberComparator` and calls `notifyDataSetChanged`. The dialog wires `RemindersNoOpClickListener` and `RemindersDismissClickListener` straight in as objects. `minutesToTime` is imported from `extensions`. The surrounding code has moved on. `BusViewModel.repository` is now public and exposes a single `dao`. The helper functions have moved to `utils`, as the route fragment's imports also show. The comparator and the listeners are reached through a static `INSTANCE` or `instance` accessor. Each of these references in this fragment is now stale.

The fix is to point each reference at its new home and not reintroduce wrappers. I could add a reminder-specific accessor on the repository or view model so the fragment keeps calling `reminderDao`. That would run against the direction the other fragments take, since they go straight through the repository. So the tap handler will look up the row with `dao.findRouteById(reminderId)` and the list with `dao.getAllBookmarks()`. Those names are unclear for reminders. I still need to confirm that they return a nullable `Reminder` and a mutable list of reminders. The `?.also … ?: removeItem` fallback and `Collections.sort` depend on exactly that. I'll also widen `viewModel` and `loadReminders` to `internal`. The other fragments are doing the same so that helper classes in the app module can drive them. `private` would block that.

Edge cases stay as they are. A reminder deleted since the list was drawn must still return null, so the stale row is removed rather than the dialog opening. A null list and an empty list must both show the empty state. The sort still runs on the same list the adapter holds, after `items` is assigned. The negative button must still dismiss and the positive button must still do nothing, because the Set listener is attached after `show()`. Beyond this file, the DAO and repository, the comparator and the listener classes need a look to confirm the accessor names. Any callers that relied on the old `reminderDao` need the same treatment.

A test should pin down three things. `loadReminders` toggles between the empty layout and the recycler for null, empty and non-empty results. Items come out in `FavouriteNumberComparator` order. Tapping an alert whose id no longer exists removes that adapter position and does not open the dialog.